The config byte that picks the UI colour scheme has the vague name levelC, with accessors getLevelC/setLevelC. Every scrollbar, chat panel, dialog and character-creation draw indexes the colour table with it, which hides what it means. Give it a name that says it selects the colour scheme, with no change in behaviour.

In this file, the vertical, horizontal and list-style scrollbar painters each fill their track with GameConfig.getColorTable()[GameConfig.getLevelC()][2]. The value is plainly the row index into the colour table. The options menu cycles it modulo 5, and the default is 3. Yet it sits among levelA, levelB, levelD and levelE as if it were another difficulty-style level. Readers have to work out its purpose from the call sites. The field and its getter/setter need a clear name, colorScheme. Adding an alias over the old name would leave two names for one value, so I rename rather than wrap.

This is a pure rename: same type, same default of 3, same reset to 0. Every user has to move with it. That covers the three scrollbar fills here, ChatPanel's background, text and focus colours, GameCanvas's dialog colours, and CharacterCreationScreen. The last one reaches the field unqualified because it extends GameConfig. The tests in MenuTest and GameStartTest read the field directly, so they need updating too. Other places that still use the old name need a look. The existing test asserting the panel fill follows the new scheme already pins the behaviour down.